When the anti-addiction / real-name verification screen opens with no auth bean, it crashes instead of showing anything. The existing comment even says a missing bean should mean the input form is shown. Opening the screen without a bean should show the verification input form, just as it does for unverified users, rather than crashing.

Today the setup code already treats a null `authBean` as "show the form": `showAuthForm` is set when `authBean == null || authBean.showUserAuth()`. But `getLayoutId` and `getStatusLayoutId` call `authBean.hasAuth()` and `authBean.isAuthing()` unconditionally. With no bean, the first layout lookup throws a NullPointerException before the screen is built. The comment beside `showAuthForm` admits this. The cause is simply that the two layout getters never got the null handling the rest of the code assumes.

I'm guarding each check with `authBean != null &&` so a null bean falls through both ternaries. `getLayoutId` then returns the content form layout, and `getStatusLayoutId` returns 0, matching the form's lack of a status view. An alternative is to build a default bean marked "no_auth", like the nearby branch that sets `userAuthStatus`. That would hide the missing data, though, and relies on how that bean defaults its other fields. Keeping null as a meaningful state is simpler and agrees with `showAuthForm`. The comment needs updating to describe the form being picked. A test should open the screen with no bean and check that the content layout and a status id of 0 come back without a crash. Verified and authing beans should still get their layouts.